The recurring deposit calculator accepts a monthly amount of zero or a tenure of zero. It then goes on to the next step, the ad and the result, and shows a meaningless maturity figure. Zero in either box should be flagged on that field and should block the calculation, the same way the existing field check blocks bad input.

In the click handler, the calculate path first runs the per-field check, which sets `valid` to false and shows errors. If `valid` is still true, it loads the interstitial from `AdUnits.interOthersPool` and continues. Nothing there compares the value with zero, so "0" or "0.0" in `amountField` or `tenureField` gets through. I keep the shared field check as it is. Instead I add two value checks right after it, on the activity's `RecurringDepositBinding`: I parse the amount as a double and the tenure as a float, and on zero I call `showError()` and clear `valid`. This keeps the rule local to this screen and uses the same error display. Because `valid` is only ever cleared, both fields can show errors at once.

Parsing depends on `getText()` giving a number. It already strips commas, and it now returns an empty string for a lone ".". I still need to confirm that an empty or unparsable field cannot reach these parses, since nothing returns early when `valid` is already false. Tests should cover: a zero amount shows the error on `amountField` and no ad or result follows; a zero tenure does the same on `tenureField`; "0.0" and "00" count as zero; and non-zero values proceed as before.